A pooled long-lived socket is sometimes handed out as connected even though the server has already closed it. The server closes right after each reply, and the close can arrive a moment late. Checking a pooled connection should reliably detect that close, so reuse does not fail on a dead socket.

Today LongSocketIO.isConnected saves the socket's timeout and sets it to 1 ms. It marks the input stream and tries to read one byte. A read of end of stream means the server closed, and the method returns false. A byte that does arrive stays available for the next read through the mark. The flaw is the 1 ms wait. This server closes right after each reply, but that close may still be in transit when the check runs. The read then times out, the socket counts as alive, and the caller probably fails on its next write or read.

The smallest fix is to wait a little longer, so I am adding a named constant of 50 ms and using it for the probe. Every check on a truly live idle socket now costs up to that wait, which is acceptable for a pool check. The original timeout restore path is untouched. A test should have a server close just after replying with a short delay, and expect false. A live socket should still report true and keep any pending byte readable.